Tidy up the Excel export of the project overview with resources before further work goes into it. The header setup builds two Calendar objects for the start and end date that are never used. The week loop names its helper calendar "temp", which hides that it marks the point one week ahead. There is also a fully qualified java.lang.String and a redundant pair of parentheses. None of this changes the generated workbook, but it makes the class harder to read and review. Clean it up so the exported file stays exactly the same.

In the header setup, start and end are Calendar instances set from xmlObjects.getStartDatum() and getEndDatum(). Nothing reads them afterwards. The centre header formats the dates straight from xmlObjects through df.format. These two calendars are dead code and I can delete them. The Calendar import probably has to stay, because the same class uses Calendar elsewhere: the month-name loop and the week loop both depend on it. The two Calendar.getInstance() calls were used only for their side-free construction, so removing them cannot change any output.

In the week loop, temp is a copy of calendar moved forward by getMaximum(Calendar.DAY_OF_WEEK) days. That is the end boundary of the current week column. The condition that checks whether the resource starts inside the week compares ressourceStartDate against calendar and against temp. Renaming temp to calendarWeekLater makes that range check readable. I will keep the logic exactly as it is: the same copy, the same add, the same equals/after/before chain, and the same operator grouping, including the || and && mix without extra parentheses. Rewriting that precedence is tempting, but it would be a behaviour change, and it does not belong in a cleanup. If it is wrong, that is a separate issue to raise, and it should not be folded in silently here.

The other two changes are cosmetic. java.lang.String monthName becomes String, which is equivalent because java.lang is always imported. Before that, I should check that no other String type is imported into this file, because an import like that is the only reason someone would write the full name. Second, headerNames.get((i)) loses its redundant parentheses.

Other options exist. I could have turned the date calendars into something that is used, for example by formatting through them. There is no point in doing that, because df.format already takes a Date directly. I am not adding helpers or extracting the week boundary into a method either. The goal is a readable class with no new surface. The rename stays local to the loop body, so nothing outside the method has to change.

The testing goal is that the exported sheet does not change. A test should generate the workbook for a fixed date range, with a resource that starts mid-week, one that starts on the exact week start, and one that starts before the export start. It should then compare the header texts, including the centre header with both dates, the month names in row 1, the merged regions in the first three header rows, and the week cells that are marked. If such output comparisons already exist, running them should be enough.